The park app's Room database has nowhere to cache content journals with their feature highlights, campaigns, or ticket rows. Callers cannot save or clear this content locally. The database should expose accessors for these three kinds of content so the content cache can persist them.

CedarFairDatabase is an abstract RoomDatabase with one abstract accessor per DAO, such as venueHoursDao and showHoursDao. Room supplies the implementation. The content cache needs to write journals, feature highlights, campaigns and ticket rows, but the database offers no DAO for any of them. I am adding three abstract accessors: journalDao, campaignDao and ticketRowDao, imported from the journals, campaigns and ticketrows packages. Feature highlights belong to journalDao rather than getting their own accessor, because JournalDao_Impl clears both journals and featureHighlights in a single deleteAll transaction.

The generated CedarFairDatabase_Impl needs matching volatile fields and double-checked lazy getters, following the existing DAO getters. The entities and tables also have to be registered with the database. That probably means the entities list and a schema version or migration, which still needs checking. A test should confirm that each accessor returns the same instance on repeated calls. It should also confirm that insert followed by deleteAll round-trips, including the JSON-encoded items and pages columns.